Three tests in the profile fragment test class each open the change-password screen from the profile and fill in the old password, the new password and the confirmation field by hand. The same five or six lines are copied into every test. This makes the tests harder to read, and any change to how that screen is reached or which fields it has means editing every copy. I want the steps that navigate to the screen and fill the three fields written once and shared by these tests, with no change to what each test checks.

Right now `afterAPasswordChangeOnlyTheNewPasswordLogsIn`, `aWrongOldPasswordOrAnUnconfirmedNewOneIsRefused` and `aServerErrorOnAPasswordChangeIsShownAndTheFieldsStay` all start the same way. They click `btn_change` on the fragment returned by `shown(home)`, get the `ChangePasswordActivity` through `next(home, ChangePasswordActivity.class)`, and then set text on `et_old_password`, `et_new_password` and `et_confirm_new`. The only real difference is the strings. Two tests use "buyer123", "fresh456", "fresh456". The refusal test uses "fresh457" as the confirmation so the mismatch check fires. The refusal test also differs slightly, because it first saves `et_confirm_new` in a local `confirm` and sets the confirmation through that variable, though its setText calls run in the same order.

I'll add a private static helper next to the other helpers such as `pick`. It takes the `HomePageActivity` and the three strings, does the navigation and filling, and returns the `ChangePasswordActivity`. Each test then calls it and clicks `btn_submit` itself, inside or outside `withServerAnswering` as it does now. I keep the submit click out of the helper on purpose. The server-error test has to click inside the `withServerAnswering` callback, so a helper that also submitted would not fit that test. Returning the activity keeps each test's assertions unchanged, since they still read fields and errors from it.

In the refusal test I still need the `confirm` reference for `confirm.getError()`. I'll look it up after the helper returns instead of before filling. It is the same view, so the assertion on "The two passwords must match." keeps working. Filling the confirmation before holding a reference to it changes nothing. The order of setText calls across the three fields also shouldn't matter, because validation only runs on submit. That is worth a quick check in `ChangePasswordActivity`: if it has a text watcher that validates live, filling the old, new and confirm fields in that order still matches what all three tests already do.

Making the helper static matches `pick`. That is fine as long as `shown` and `next` can be called from a static context, which they must already allow if they come from `AppTestBase` as static helpers. I'll confirm this when compiling. No production code changes. The `EditText` import is still used by the tests and by the helper.

This is a refactor, so the tests themselves are what pin it down. All three should pass exactly as before. The mismatch test still has to see the confirmation error. The success test still has to see the "Password changed" toast and the cleared old-password field. The server-error test still has to see a message starting with "500" and the fields kept.